Fragment-result keys are typed as string literals in each listening fragment, such as the video player's result key and its slider-position key in the photo slider. A typo silently breaks the result handoff. Listeners should refer to the keys declared by the sending screen.

EvbeRexFragment listens for the video player's result using the literal "VIDEO_PLAYER_RESULT_KEY". It then checks for and reads "VIDEO_SLIDER_POSITION" to restore the pager slide without animation, because the item rebuild is skipped on return. ProductCardFragment repeats the same literals. The city, badge-description and filter results elsewhere follow the same pattern. Nothing ties these strings to what the sender writes, so a rename on one side or a typo compiles fine and the listener simply never fires.

I want VideoPlayerFragment to own the two names, and this fragment and ProductCardFragment to reference them from there. The same goes for CitiesListFragment, BadgeDescriptionFragment and CatalogFilterFragment on the other screens. I still need to confirm that those constants exist there and keep the current string values, so nothing changes at runtime. VideoPlayerFragment's own setFragmentResult call probably still needs a look so it uses the constants too. The listener logic itself stays the same: containsKey, getInt, and setCurrentItem with false. A test should check that a result posted by the player under its key brings the pager back to the reported position.